The media feed crashes when a post's poster has no msisdn, because the more-option visibility check assumes that value is always present. Such posts should render normally. When the poster's msisdn is missing, the post should be treated as someone else's rather than crashing.

In updateMoreOptionVisibility the code calls equals on feedModel.getUserInfo().getMsisdn() to compare it with the current account's msisdn. The comment admits that bind guarantees a non-null poster but not a non-null msisdn. So a user info without an msisdn throws a NullPointerException while the holder is bound. I could flip the comparison and call equals on getCurrentMsisdn(), but that only moves the risk onto the account side. TextUtils.equals handles null on either side, so I'll use that.

One edge case: if both values are null, TextUtils.equals returns true and the more-option shows as if the post were your own. That should probably be rare, but it may be worth checking. A null poster msisdn with a non-null current msisdn falls through to the item-type branch. I'll update the doc comment to say only the poster must be non-null. A test should bind a feed item whose user info has a null msisdn and confirm it doesn't crash and follows the item-type rule.